The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. Once the project moves to the newer SmartRefreshLayout artifacts, those packages are gone and this fragment no longer compiles. Its refresh and load-more list should keep working unchanged after the library upgrade.

This fragment drives a RecyclerView through SmartRefreshLayout. It sets a ClassicsHeader, uses SpinnerStyle, and registers OnRefreshListener and OnLoadMoreListener. All of these come from com.scwang.smartrefresh.layout. The newer library splits into separate modules and renames the packages. The core classes now live under com.scwang.smart.refresh.layout. ClassicsHeader moves out of the layout package into com.scwang.smart.refresh.header, so a plain prefix swap would get that one import wrong.

I only change imports and leave the fragment's logic alone. I still need to check whether the new SpinnerStyle constants and the ClassicsHeader setters used here keep the same names. The other fragments using the refresh layout need the same import switch. Our custom header also has to move from InternalAbstract to SimpleComponent. The build files need the new header dependency. A compile plus a manual pull-to-refresh and load-more check should confirm it.